The cool/heat box test sets a close time and checks that it reaches the cloud, then stops. Nothing checks that the page's title-bar back arrow actually closes the page. The test should also cover this, so a broken back navigation on the page gets caught.

Today the CoolHeatBoxTest flow works through the time picker. It sets np_minute to the 30 slot, taps "确定", and waits until the cloud's warmCoolingBox time reads 150. After that, the box activity is never touched again. I want the test to finish the way a user would, by tapping the back arrow on the title bar. That arrow sits inside the shared AppToolbar under R.id.toolbar, and I reach it through getBinding().ivNavigation.

I tap it with PhoneHost.tap, a finger-like tap, rather than calling onBackPressed or finish directly. A direct call would skip the toolbar's own click wiring, and that wiring is exactly what I want to check. Afterwards, box.isFinishing() should be true. That needs the assertTrue import, plus imports for AppToolbar and PhoneHost. The ConditionTest and other vehicle tests get the same kind of title-bar checks, so the approach stays consistent.